The vault details adapter fails to compile or type-check against the current generated model. It imports ToggleSwitch from the service1 type package, which no longer matches the ToggleSwitch the rest of the code uses now that it lives under service3. It also declares the nested currency as VaultsAccountsQuery.Currency. Reading a vault's currency field needs to produce the type the vault model and CurrencyInfoAdapter now agree on.

VaultDetailsAdapter reads a vault object key by key into locals, and case 23 fills the nullable currency by running CurrencyInfoAdapter through Adapters.nullable and obj$default, then casting the result. Today that result is cast to VaultsAccountsQuery.Currency, and the local is declared with that type. The nested type is probably now VaultsAccountsQuery.CurrencyInfo, which matches the adapter's name, so the cast and declaration are stale. The ToggleSwitch import is stale for the same reason. Other files, such as WalletsAccountsResponseAdapter and the new UserProfileQuery, take ToggleSwitch from the service3 type package, so this file should import it from there too. VaultRateType stays in service1.

The fix is to change only the import, the local's type and the cast. I am not reshaping the read loop, because the fields, their order and the behaviour on unknown indexes stay the same. I still need to check that the Vault constructor's currency parameter is CurrencyInfo, and that no other file still refers to VaultsAccountsQuery.Currency. A test should read a vault JSON once with a currency object, once with null and once with the key missing, and check that the currency comes back as a CurrencyInfo or as null.